The lead profile screen's event consumer still depends on the old request-state type and on stream names and a publish call that no longer match the lead profile view model. Callback 0 should fill the save result, and the screen should build again alongside the other lead screens.

LeadProfileEventConsumer imports Resource from the data package, casts each value to it, and picks a stream by callbackId. Id 0 goes to ratingResult, id 1 goes to profileResult, and every other id goes to notesResult, each through emit. The request-state type now lives in a shared resource package that the lead list consumer, ActionTagClickConsumer and LeadActionsViewModel also move to. This consumer has to follow so that the view model and the consumer agree on one class.

I switch the import and publish with g, the call the settings subscriber uses on its results. The profile view model's streams probably expose that same call, and I still need to check that. I also need to confirm that the view model names the id 0 stream saveResult and no longer has ratingResult. I keep the cast to Resource rather than passing the raw Object the way the settings subscriber does, so a wrong value still fails at the cast. A test should pin 0 to saveResult, 1 to profileResult, and any other id, such as 2 or a negative id, to notesResult.